The news content text view still handles its runtime parameter through the old action-data type and its old accessors. The other components, such as the quote tables and the push message page, now receive the renamed runtime parameter type and read it through its value-type and value accessors. This view therefore no longer matches the lifecycle method it is meant to override. It needs to take the same parameter type as the rest. Its handling must stay the same: news messages with type 24, and fund items or message lists with type 37.

Right now parseRuntimeParam takes an ActionData. It branches on getParamType() and unpacks getParamValue(). For type 24 it casts the value to NewsMessage, copies type, title, URL and the other fields onto the page, then calls triggerInitData. For type 37 it checks whether the value is a FundInfo or a MessageListData. In the FundInfo case it stores the item, sets the default share title, reads the title back from the stored item and triggers message loading. In the MessageListData case it stores the list and picks the entry at currentIndex as a FundInfo. The other components that implement the same lifecycle now take a RuntimeParam and call getValueType() and getValue(). This class has to follow, or its @Override no longer lines up.

I'll only change the parameter type and the accessor names, and keep the type codes and the branch structure exactly as they are. The order matters: setMessageItem has to run before the title is read from getMessageItem. The null guard on actionData also has to stay in both branches. I could tidy the repeated getValue() casts to reuse the local obj. I'll leave them as one-for-one renames so behaviour is clearly unchanged. The import of the old type in this file probably has to change too, and I should check whether any caller still builds the old type to pass in here.

A test should pin down several cases. A type-24 parameter with a NewsMessage fills in the page fields and starts initial loading. A type-37 FundInfo sets the item, the share title and a title equal to the item's name. A type-37 MessageListData selects the entry at currentIndex. A null parameter, or any other type code, leaves the page untouched.